Several shared helpers misbehave. Closing the soft keyboard can open it instead. Rounding to one decimal crashes on devices whose locale uses a comma as the decimal separator. The navigation-bar check always reports none on first call. The scale-in-from-right animation shows no scaling. Calling the time picker without a starting time fails, because the default value is a date, not a time. Each helper should do what its name says, on any locale and on the first call, so screens that rely on them stop crashing or looking wrong.

Each of these is a small fault, so I am fixing each one where it lives. closeSOftKeyboard calls toggleSoftInput with SHOW_FORCED, which flips the keyboard state: if it is already hidden, it shows it. I want hideSoftInputFromWindow, which needs a window token. I take it from the activity's currentFocus and fall back to the window's decorView when nothing has focus. If the context is not an Activity, the token is null and the call should just do nothing, which is fine.

roundOffDecimal builds DecimalFormat("#.#") with the default locale, formats, and then calls toDouble on the result. In a locale with a comma separator, format gives "4,6", and toDouble throws. Pinning DecimalFormatSymbols to Locale.US makes the formatted text parseable. The FLOOR behaviour the comment describes stays as it is. A test should run roundOffDecimal under a comma locale such as German and check "4.67" → "4.6", "-4.61" → "-4.7", and "5" → "5.0".

hasNavBar starts at false and only changes inside setOnSystemUiVisibilityChangeListener. That callback runs later, after the function has already returned, so callers always get false. I am seeding the value from the framework's config_showNavigationBar boolean, looked up by identifier. I guard with showNavId > 0 because some builds may not have that resource. I keep the listener so later visibility changes still update the local variable, though that value does not reach callers that already have their answer; other callers probably deserve a look. Some vendors override the resource, so this is a best guess, not a guarantee.

scaleInFromRight passes 1f for both from and to on both axes, so nothing animates. I am changing it to scale from 0f to 1f on X and Y, keeping the RELATIVE_TO_SELF 1f pivot so it grows from the right edge. Lastly, selectTime's default _givenTime comes from DateFormat.getDateInstance(SHORT), a date string. Parsing that with the "hh:mm a" format throws ParseException. Formatting the current time with SimpleDateFormat("hh:mm a", Locale.getDefault()) matches _givenFormat's default, which lets me drop the java.text.DateFormat import. I still need to check that the parse inside selectTime uses a matching locale so AM/PM markers agree. A test should call selectTime with only _getValue and expect no exception.